The text detail screen can crash in two situations. One is when survey data arrives while the article list is empty. The other is during teardown, when unbinding the audio service or unregistering the progress and prepare receivers fails. The screen should handle an empty list and close cleanly without crashing the app.

In the handler's REFRESH_DATA_SURVEY branch, the code checks only that mList is non-null and then calls mList.get(0). An empty list throws IndexOutOfBoundsException there. I will add a size check so an empty list skips the survey injection, just as a null list already does. In the teardown, the calls to unbindService(conn) and unregisterReceiver for progressReceiver and prepareReceiver run only when audioService is non-null. If the service was never bound, or a receiver was never registered, these calls throw IllegalArgumentException and the app crashes while the activity is closing.

The fix is to keep audioService.stop() alone inside the null check. The unbind and the two unregister calls move into their own try/catch that logs the exception. This matches the existing try block around receiver just below it. I am not adding per-call registration flags, because the try/catch is simpler. The cost is that when unbindService throws, the receiver unregistrations in the same block are skipped. One consequence I should confirm: unbinding now runs even when audioService is null, so conn must always be assigned.

A test should cover two cases: a survey refresh with an empty mList does not crash, and finishing the screen without a bound service exits cleanly.